The premium-budget calculation is only tested for yearly payment. The test helper that drives `showPremiumBudgetCalc` always passes "Yearly" as the mode, so nothing checks what a half-yearly budget buys. Half-yearly payers get a smaller mode rebate, and their budget covers two instalments a year. If either of those is handled wrongly, the quoted sum assured is wrong and no test catches it. I want the budget tests to be able to choose the payment mode. I also want at least one half-yearly case that fixes the expected sum assured for a known budget.

The private `budget` helper builds the plan, premium-term and tax lists and calls `pb.showPremiumBudgetCalc`. It passes the mode argument as the literal "Yearly". The two existing tests, the single-plan 10000 case and the 2000 minimum-premium case, both depend on that. There is no way to exercise any other mode short of copying the whole call.

I'll make the mode a parameter of the helper. It has to go before the varargs plan list, because varargs must be last. That carries a trap. With the signature `(pb, premium, mode, String... plans)`, an old call like `budget(pb, "10000", "14")` still compiles, but now "14" becomes the mode and there are no plans. So I must update every existing call to pass "Yearly" explicitly. A missed call would not fail to compile; it would just test something nonsensical. I prefer this over a second overload that keeps the yearly default. Two near-identical helpers with varargs tend to be ambiguous, and spelling out the mode at each call makes the tests easier to read.

For the new case I use plan 14 again, with `fromActivity` set to "NEWBAL" as in the existing test. The yearly test's comment gives a rate of 50 less a 1.5 mode rebate and a slab rebate of 1. By my reckoning, half-yearly gets half that mode rebate, 0.75, so the rate is 50 − 0.75 − 1 = 48.25. A budget of 5000 per instalment over two instalments gives 5000 / 48.25 × 1000 × 2 ≈ 207254. That should round down to the 205000 step. I'll write that arithmetic in a comment next to the assertion, as the yearly test does.

The assertion targets column 1 of the first row of `premiumReturnsVector`, the sum assured. That value is where a wrong rebate or a missing instalment multiplier would show up first. I'm not pinning the other columns yet; the half-yearly premium, tax and maturity figures probably deserve their own check once the sum assured is confirmed. The existing yearly assertions stay exactly as they are, so I can confirm that adding the parameter changes nothing for them.